Editing a prebooking from the ride history covers only the date, stops and pickup. The destination, flight and vehicle cannot be changed there. The edit screen needs to open a destination step, a flight step and a vehicle list, each sending its change to the backend. Without this, passengers have to cancel and rebook just to change where they are going or which flight they are on.

The destination search view model for prebooking, SearchHistoryPrebookingDestinationViewModel, takes its onSuccess callback as an OnDestinationAddressSetAdapter. That adapter type ties it to the booking flow's actions. In the history edit, the factory in HistoryViewModels has to build this view model with only the history host and the edit view model at hand. Nothing there provides that adapter. The view model only invokes onSuccess after saving and before dismissing, so a plain () -> Unit describes what it needs, and the history factory can pass a lambda or a host method reference. I'll change the parameter type, drop the import, and apply the same loosening to CaltaRixViewModel's flight-updated handler.

Beyond this file, HistoryViewModels has to register the destination and flight view models. The edit view model gains goToDestination, goToCaltaRix and goToVehicle, plus savers for the flight and the vehicle type. The history-side dismissed and favourite adapters and AddressSaverFactory route through the host and the edit's update call. AddressSaverFactory skips the update when the address is null. The existing booking-flow callers that passed an OnDestinationAddressSetAdapter probably still type-check only if that adapter is itself a function type. I need to check that. A test should confirm that choosing a destination sends dropOffAddress through update, then calls onSuccess, and that a null address sends nothing.